In the base activity tests, starting the guide page can open the announcement dialog. Nothing closes it when a test ends, so it lingers and can leak into later tests. Each test should leave no dialog open and hold no dialog reference afterwards.

BaseActivityTest only has a setUp that makes sure the StandInServer is running; nothing runs after each test. Starting GuidePageActivity can show the announcement, and DialogUtils keeps that dialog in a static slot. Because that slot outlives the activity, the dialog reference, and probably the destroyed activity's context, carries into the next test. There it can hide another dialog or stop a later test from seeing a fresh one.

I'm adding an @After tearDown that calls DialogUtils.hideMessageDialog() and DialogUtils.hidDlg(), so both the message dialog and the general dialog are dismissed no matter which one opened. I'm using DialogUtils' own hide methods instead of reaching into the static fields, because they already handle dismissing. I still need to check that both methods are harmless when nothing is showing, since most tests won't open the announcement. A good check is that running the tests in any order gives the same results.